The helper methods in CodeHelpers accept the writer callback as the project-local `functions.Lambda2` type. The rest of the codebase now passes Kotlin's standard `kotlin.jvm.functions.Function2` for two-argument callbacks. Callers holding a `Function2` therefore can't hand it to `writeFlags` or `writeBoxedFlags` directly. Both helpers should accept the standard two-argument function type.

Right now `writeFlags` and `writeBoxedFlags` each take a `Lambda2` writer. They call `writer.invoke(layout, ...)` with the layout and either the int flags or the boxed Integer count. After that they record the horizontal and vertical booleans through `layout.recordChanged`, and `writeFlags` also records reverse. Other classes are moving from several homegrown arity interfaces (`Func2`, `Callback2`, `BinaryCallback`, `UnaryLambda`) onto `kotlin.jvm.functions.FunctionN`. Keeping `Lambda2` here would leave these helpers as a mismatch point between the two kinds of types.

The simplest fix is to change the parameter type and the import, not add adapters or overloads. An overload would keep two parallel APIs alive. `Function2.invoke` takes two arguments just as the current `invoke` calls do, so the bodies stay as they are, and the int flags still get boxed on the call. I still need to check the callers of these helpers for any argument typed as `Lambda2`. I should also see whether `functions.Lambda2` has other users before deleting it. A test should confirm that the writer runs before the flags are recorded, and that the flags are recorded in the order horizontal, vertical, reverse.